On the My Trips screen, pulling the list down while the service can't be reached shows the read-failure toast. Then the list won't refresh again once the service is back. Trips added meanwhile never appear. A second pull should load them normally.

The refresh in XcGl_Info_Mg goes through its D_XlLst loader. When that load fails, the screen probably never clears its "loading" state or never finishes the pull header, so later pulls are ignored. The places and routes lists have the same failure path and need the same fix. I'll fix it in the screen's failure handling rather than in the test, so that a failed refresh leaves the list ready to be pulled again.

The test signs in, creates one trip and opens the screen. It then uses pulledWhileTheServiceIsAway with the loader name D_XlLst. That helper waits for one row, points http.proxyPort at 9, pulls, restores the port, and then expects "数据读取失败!". Then the test adds a second trip, pulls again and waits for two rows. The place screens toast "数据修改失败!" instead, so the helper needs a variant that takes the toast text. The trip screen keeps the default message.